The swipe card list misbehaves once cards are recycled or a profile has little media. A profile with an empty resource, play-URL or avatar list crashes the card while it is being built. The play control shows on photo pages as well as video pages. A card for a profile without media can keep the previous profile's pages, indicators and tap handlers, and its like and dislike buttons may do nothing or act on the wrong profile. Cards should build safely from partial data, show the play control only on video pages, and always like or dislike the profile on screen.

Today `onBindViewHolder` builds `detailList` by taking the first element of `resourceList`, its `playUrlList`, and `avatarList` with `get(0)`. The safe-call chain covers null lists but not empty ones, so a profile whose server data has an empty list throws an index exception during binding. Switching those lookups to `getOrNull(0)` lets the existing `takeIf { it.isNotEmpty() }` logic skip the missing page. A card then ends up with two, one or zero pages, and no entry point needs special casing.

The page-change handling has two defects. Every bind of a card with media calls `registerOnPageChangeCallback` on `holder.detailVP` with a fresh anonymous object. The holder is recycled, so callbacks from earlier binds stay registered and keep running against old `detailList` instances. I plan to keep the current callback on the holder in a nullable field, unregister it before setting the new adapter, then register and store the new one. Clearing with `clearOnPageChangeCallbacks` could also drop callbacks registered elsewhere, so tracking our own is tidier. Inside the callback, the conditional for `playControl` returns `View.VISIBLE` in both branches, so the control always shows. Its non-video branch should be `View.INVISIBLE`. I prefer that to `GONE` so the layout does not shift between pages.

The branch that sets up the pager runs only when the card has media. When it does not, nothing resets the holder. A recycled view keeps the previous profile's adapter, indicator dots, page callback and the click listeners on `clickLeft`, `clickRight` and `playControl`. Those listeners capture the old `girl` and `curIndex`. The no-media path needs an explicit reset. It unregisters and nulls the stored callback, empties and hides `indicatorContainer`, sets the pager adapter to null, and removes the three click listeners.

The like and dislike handlers currently sit inside the media branch too. On a card without media they are either never attached or still point at whichever profile last used the view. Neither action depends on media, so I am moving both `setOnDebouncedClickListener` calls after the branch so every bind attaches them with the current `girl`. The `userInfoLayout` handler already lives outside the branch, so it stays where it is.

Edge cases to keep in mind: a profile with a video URL but an empty avatar list should get one video page, and the reverse one avatar page, in either `showAvatarFirst` order. `playControl` visibility on the first page depends on when `onPageSelected` fires after the adapter is attached. Pages still change only through `clickLeft`/`clickRight` with user input disabled, and that stays unchanged. I should also check whether `onViewRecycled` exists or needs to release the pager, but the per-bind reset should be enough for correctness.

Tests should feed profiles with empty `resourceList`, empty `playUrlList` and empty `avatarList` and assert that binding does not throw and that `detailList` has the expected size. They should also check the play control is visible on a video page and invisible on an avatar page. Binding a media card and then a no-media card to the same holder should leave exactly one or zero registered callbacks, no indicators and a null pager adapter. Tapping like or dislike on any card should report that card's profile.